The view injectors call a view lookup on ButterKnife.Finder through an opaque one-letter method name, `a`. It is unclear what contract that call has, and it should use the finder's descriptive required-view lookup. The injectors should read clearly and stay consistent with each other.

SupportFragment$InputViewHolder$$ViewInjector.inject fills inputWrapper, inputField and inputError with `finder.a(source, id, "field '...'")`, then casts each result to FloatLabelLayout, EditTextJalteno and ImageView. The name `a` says nothing about whether a missing view is tolerated or raises an error. The description string suggests it is the required-view lookup, so I want to call it `findRequiredView`. The same pattern runs through the other injectors: AccountInformationFragment, SupportFragment and ExtendedWarrantyFragment. I'm changing all of them together so no caller still depends on `a`.

The ids, casts, description strings and reset() stay as they are, so only the method name changes. I still need to check that ButterKnife.Finder really exposes `findRequiredView` with the same (Object, int, String) signature and return type. I also need to check that it fails on a missing view with the given description, the way `a` probably did. A test should inflate the input layout, run inject, and check that all three fields are non-null. It should also check that a layout missing one of these ids makes inject fail.